Two comments in ChatViewModel carry parenthetical asides that say nothing about the code beside them. One is on the userProvider audio preference, the other on the howToSay scope. Readers trip over them. The comments should describe only what the providers do.

Today the comment above userProvider says it holds the chat's session settings and audio preference, with the tutor's audio on the remote track unless the room names another route. It then adds a parenthetical that names CornerTreatments.PROVIDER. That name is unclear and has nothing to do with a RemoteConfig built from AudioRoute.REMOTE_TRACK. The comment on howToSay says it gets the constructor's configProvider and that its scope is the DI's coroutine context provider. It also ends with an aside about a CoroutineScope name that explains nothing. Both asides point readers at things that are not in this code.

I'll drop only the parentheticals. The useful sentences stay as they are, so the audio-route explanation and the note about which configProvider is passed in are kept. I won't rewrite them more broadly, because they are accurate as they stand. This touches comments only and changes no behaviour, so no test applies beyond the build still compiling. The streak and feedback-sheet doc comments carry similar asides and get the same trim.